The FFmpeg `onFinish` callback gets `true` when the run was canceled (return code 255). In this adapter the parameter is called `isSuccess`, though, which reads backwards and invites wrong fixes. Parameter names should state what the flag means, so save and replace logic stays readable.

In FFmpegUtil the caller computes `isCanceled` as `resultCode == 255` and passes it to `listener.onFinish`. The adapter's two overrides name the parameter `isSuccess` and act only when it is false. Behaviorally they are right: they remove and replace the item in `activity.itemList`, or do the MP4 save path, only when the run was not canceled. The name says the opposite, so a reader might "fix" the condition and break saving. The other implementations name the same flag `result`, `heavy` or `success`, so the confusion is probably project-wide.

I'll rename the parameter to `isCancel` in both overrides and keep every condition exactly as it is. I won't flip the boolean at the call site, because every listener would then have to invert its logic in step. The same rename belongs in CropActivity, MultiPhotoSelectorActivity and MainActivity, along with the misleading local names in FFmpegUtil and WorkerUtil. A test should pin down that a canceled run (code 255) leaves `itemList` untouched and that a normal finish replaces the item at `index`.